The upload task in app.logging is written against a class called d_2, whose static entry point is a. That name tells a reader nothing. The log writer is meant to be known as RuntimeLogWriter, with uploadLog as its upload entry point, so this task should refer to it that way. That lets both sides compile against each other and keeps the code readable.

UploadTask holds an uploader reference, a tag, a message, a category and a flag. Its run method forwards all five, in that same order, to the static d_2.a. The log writer side probably now goes by RuntimeLogWriter, with uploadLog as its upload method. It also imports UploadTask from app.logging rather than from the old upload package. That leaves this class pointing at a type and method name that no longer fit. I don't want a compatibility alias or a wrapper that keeps d_2 alive. The simplest route is to retype the uploader field and the constructor parameter as RuntimeLogWriter and change run to call RuntimeLogWriter.uploadLog.

The argument order and the field set stay exactly as they are. The Javadoc and the constructor comment currently mention d_2 and d_2.a, so they need the new names. I still need to check that uploadLog's parameter list really matches (RuntimeLogWriter, String, String, String, boolean), and that no other callers still construct UploadTask with the old type. A test should build an UploadTask, call run, and confirm that uploadLog receives the five values unchanged and in order. It should also confirm that calling run twice repeats the same call.